Every ad test class runs under Robolectric with a per-class configuration that instruments an engine package and installs a bridge of shadows. That setup is repeated on each class, and calls into the game are recorded by the shadow rather than by the engine. The ad tests should run as plain Robolectric tests, with engine calls recorded by the engine itself.

Right now AdDispatchTest, like its sibling test classes, carries an @Config that sets instrumentedPackages to "vallaTix.coArr.linHandleOverhead" and shadows to EngineShadows.Bridge.class. HandlerJobsTest reads recorded calls from EngineShadows.calls. The reason for this is probably that the engine bridge needs shadowing to run under the JVM. Once engine calls are recorded by the engine itself, through something like start.Engine.calls, the shadow bridge is no longer needed. I would rather remove the per-class config than move it to a shared config file, because a test that needs no shadowing is simpler to trust.

AdDispatchTest never uses EngineShadows apart from the annotation. So here I only drop the @Config annotation and the imports for Config and EngineShadows. The tests themselves stay the same. The other test classes need the same cleanup. HandlerJobsTest also needs its assertion updated to the engine's recorded format, "rvalueBest.showSplashAd(, id)". The shadow class itself probably has to be deleted or checked for other users. A test should confirm that AdDispatchTest still shows the loaded full-screen ad without any shadow present.